When a customer cancels AutoPay, the confirmation should show the scheduled payment date exactly as the server sends it. For a due date in the last days of December, the year must not roll over to the next one. Otherwise customers get a wrong date for a payment.

The existing tests here drive the cancel AutoPay flow and check that the customer record's autoPay flag ends up false. Nothing checks the date text in the confirmation. The risk I want to cover is year-end formatting. A formatter built on a week-based year, rather than the calendar year, prints the following year for the last days of December. Parsing a midnight timestamp in a shifted time zone could also move the day. Either fault would go unnoticed without a test, and whether the app's formatter has such a flaw still needs a look.

I add a UI-level test instead of a formatter unit test, so the whole path from server data to screen is exercised. The test sets dueDate for billing account 112233445566 on the fake server to 2025-12-29T00:00:00. That date is a Monday, and under common week rules it already belongs to the first week of 2026. The test then signs in and taps Billing, AutoPay and tvCancelAutoPay. Each step waits up to 30000 ms and dumps the screen on failure. Finally it requires text containing "scheduled for 12/29/2025", which pins both the day and the year to what the server gave.